In the NFC tag list screen, the animated-visibility block wrapping the list content refers to a content lambda by a generic numbered name. Readers cannot tell what it renders. It should point to a clearly named lambda, so the screen's structure is easy to follow and maintain.

In NfcScreenLambda, the tag list body calls j4.s_2.b, which is probably AnimatedVisibility. It is keyed on TagListUiState.isContentVisible, with enter and exit transitions from androidx.compose.animation.a_2. The content slot is MainScreenComposables.CONTENT_LAMBDA_7. That name says nothing about its role, and a numbered name like that invites mix-ups with its siblings. I want the reference to be ANIMATED_VISIBILITY_LAMBDA, so it reads as the content of this visibility block.

This is a reference swap only. The visibility flag, the transitions, the composer key (2058660585) and the flags (200064, 18) stay the same. I still need to make sure MainScreenComposables defines ANIMATED_VISIBILITY_LAMBDA with the same content as before. I also need to check every other user of CONTENT_LAMBDA_7 so nothing is left pointing at the old field. A test should confirm the content still shows when isContentVisible is true and hides when it is false. It should also confirm the loading, empty and list branches below still pick exactly one.